The widget classes measure their size through accessors named getWidth2 and getHeight2. Those names are unclear and don't match the plain width and height accessors used elsewhere. The size accessors should use the ordinary names across every component, including TextInput, Button, Scrollbar, CheckBox, ScrollText and TransitionView. Painting, layout and wrapping should behave exactly as before, so the UI code reads consistently.

In TextInput, paint calls getWidth2 and getHeight2 to size the selection fill and the border rectangle. It also uses getWidth2 to place right-aligned text. TextInput overrides getHeight2 to return the font height plus twice the padding. Other widgets do the same kind of thing: Scrollbar overrides getWidth2 to return 2, and CheckBox overrides getHeight2 with a line count times the font height. The trailing 2 is unclear and serves no purpose. I'll rename the accessor pair to getWidth and getHeight everywhere, both the base declaration and every override and call site. A new alias would leave two names for one concept, so I'm not adding one.

The real risk is that an override no longer matches the base method. The override in TextInput and the one in CheckBox are both declared final, so the base declaration presumably needs the same rename. It's probably in AbstractComponent or Widget, and I still need to check. If a base getWidth/getHeight with a different meaning already exists, the rename would collide, so I'll check that first. It also matters that the Scrollbar call inside ScrollText resolves to the renamed override. Tests should pin down that the TextInput height is still the font height plus 2·padding and that the Scrollbar width is still 2.